The visitor QR code tests only check the labels on the code screen, the failure toast and the share intent. When the device vendor's library refuses to make the elevator code, nobody checks that the app also sends no visitor record and draws no code. Rooms on the Ajb partner door service and HaiKang rooms also show a door code next to the elevator code, and that door code is not tested at all. I want tests that read the actual QR images and the API traffic, so a regression in any of these paths gets caught.

The existing visitor QR test fills in the form and posts it. It then checks the phone, floors and end time on ShowVisitorQrcodeFragment, waits for the create_fail toast and checks the shared screenshot's name. The comment there explains that the vendor's licence check always refuses, and after the toast the test goes straight on to sharing. It never checks what follows from that refusal: whether a "Version.SaveVisitorQr" call still goes out, and whether iv_qrcode stays empty. I want the first test to assert both.

To tell that an image shows no code, and to read a code when there is one, I will decode the drawable's pixels with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The helper qrText returns null when the drawable is not a BitmapDrawable or when decoding throws a ReaderException. Returning null lets me hand it straight to waitFor while a door code is still loading, and also assert null for the refused elevator image. Checking only that a drawable is set would not prove what it encodes.

For the record check I count occurrences in the API log before posting and compare after. The log probably already holds earlier entries from login and setup, so a plain contains check would pass by accident. The count uses Pattern.quote because the name has a dot, and split with limit -1 so a match at the very end still counts.

The Ajb case logs in as 13800000043. Its door code must appear in iv_qrcode_door and match "AJBAJB100101107", then twelve digits, then the first twelve digits of the displayed end time, then "-1". I get those end-time digits by stripping non-digits from visitor_time_end. The same code must appear in the API log as the "doorCode" value. The test should also confirm visitor_name_layout is GONE for this room, and that iv_qrcode_dt stays empty with no new SaveVisitorQr record once create_fail appears.

The HaiKang case logs in as 13800000044, and here the app builds the door code itself. I will Base64-decode the code and decrypt it with AES/CBC/NoPadding. I read the key and iv from AESCBCUtil's fields by reflection rather than copying the values, so the test follows the app if they change. The plaintext must match the room-and-time format: "002+01+", twelve digits, a dot and three digits, then "+h24+4+00". Again the elevator image must stay empty after the refusal toast. A shared makeQrCode helper opens the Me tab's visitor menu, fills name and phone, posts, and returns the code screen, which keeps both new tests short.

Alongside this, the ad test wants to reach the visitor QR form from the community grid, using the same HaiKang user, whose community has ads on. So CommunityFuncsJobsTest.openFunc has to become public; the ad test probably sits in a different package. That test should check that the feed ads on the visitor form, the code screen and the StQRCode screen each show "AD" and hide their container when closed.